PvpView has two problems. After its data is cleared, calling init again does nothing, so the view stops observing the seat users and the room owner when it is reused. Also, when creating a PvP fails in onConfirm, the error is swallowed silently, so the user gets no feedback and nothing is logged.

Today init guards on isInit and binds dataBus plus the seat-user and room-owner observers only on the first call. clearData removes both observers from the ring house driver's container, but it never resets isInit. Any later init, for example when the view is reused for another room, returns early. The view then stays unbound with no observers. The fix is to set isInit back to false at the end of clearData, so the view can be initialised again after a clear. The comment on init should then say it is idempotent until clearData, not forever. I'm keeping the guard rather than dropping it, because repeated init calls while the view is bound should still be ignored. It's worth checking whether onDetachedFromWindow goes through clearData. A test should confirm that init, then clearData, then init with a new dataBus re-registers the observers.

Separately, the error callback of RingHouseApi.createPvp is empty. It should log the code and message with vpLogE under TAG and show the message with MateToast.showToast, so that a failed creation is visible to the user. If message can be null, it's probably worth checking how showToast handles that.